The suggestion strip and its more-suggestions pane have fallen out of step with the reworked suggestion classes. The word type, the strip layout class, the pane's keyboard builder and its layout call, the keyboard's height field and two statistics calls all go by new names or shapes now, so this file no longer builds. The two strip divider lines are also looked up through an ad library's resource class instead of the app's own. I want the strip to build and behave as before: the full list opens when words overflow, picks reach the listener, and usage is still reported.

Right now this view holds a strip layout, a more-suggestions pane and a keyboard builder for that pane. When the strip can't fit every word, meaning usedCount is not negative and the list is longer than usedCount, it measures the width left after the container's padding. It then calls adjustSuggestionEntries, hands the list to the builder and sets the built keyboard on the pane. adjustSuggestionEntries first drops any hidden entry left at slot 3. When the list still has more than three entries, it inserts a hidden copy of the first word there. Picks from the pane go to pickListener, and the add-word button starts a search for the first suggestion.

Every one of those paths names types and members that have moved. The word class inside InputEvent is now SuggestedWord; the new InputEvent and the pane view's Listener both use it. The strip layout is SuggestionStripLayout. The builder is a nested class of MoreSuggestionsLayout rather than a top-level class with an inner Builder. The pane view already casts its keyboard to MoreSuggestionsLayout and reads WordSuggestion keys from it, so it expects the keyboard to come from that builder.

I'll follow the new names rather than keep old aliases around, because the listener interfaces on both sides must agree on one word type. On the builder, configure becomes layoutPane and the strip's widthRatio becomes ratio. The real change in meaning is the fifth argument. The old call passed the divider width; the new signature takes a row count. I'll pass layout.getSuggestionCount() and add a comment saying the rows are as many as the words need. I'll still check that this is the value layoutPane wants, not a fixed cap. In setKeyboard, contentHeight now reads args.occupiedHeight. I'm keeping the three-row window height as rowHeight * 3 + verticalGap.

Two fixes aren't renames. The divider views line1 and line3 are looked up through com.facebook.ads.R, but R.id.a7k, the divider between them, comes from the app's own R. They should all resolve from the app package, emoji.input.freekeyboard.R. Otherwise the ids depend on an unrelated library keeping those names. The statistics calls become reportAssociationSearchClick for the search button and reportKeyboardChooseSuggestion for a pick in the pane. I'll make sure those exist in StatUtil.FeatureStats with the same arguments.

Edge cases stay as they are. adjustSuggestionEntries still builds a field-by-field copy, now a SuggestedWord, so hiding it doesn't hide the visible first entry, and it still clears the old hidden slot first so repeat calls don't stack duplicates. It must still run before layoutPane so the builder sees the final list. The add-word handler still returns early on a null or empty list. In the pane view, a highlighted slot 1 that shows the word of slot 0 resolves to index 0, so the word shown is the one picked. That depends on the hidden slot-3 copy not shifting the labels unexpectedly, so it's worth a look. Other callers of the old types, such as whatever implements this view's SuggestionListener, have to move to SuggestedWord too. LatinIME is one of them.

Tests should pin down a few things. The pane opens only when usedCount is at least 0 and the list is longer than usedCount. Calling adjustSuggestionEntries twice leaves exactly one hidden entry at slot 3 and leaves the first entry visible. Lists of three or fewer entries stay unchanged. Picking in the pane reaches pickListener with the right SuggestedWord and hides the pane. The pane's content height follows occupiedHeight, and the visible window stays three rows plus the vertical gap.